The trace calls in this service pass bare integers such as 500 as the severity to LOCATION.traceThrowableT. These magic numbers hide the intended level and make the code hard to read or audit. Every such call should name its severity through the logging API's named levels, with the trace output and behaviour left unchanged.

In SAP_ITSAMWSTraceConfigurationService_Impl, two catch blocks call LOCATION.traceThrowableT with the literal 500. One catches NamingException when the ESPServiceInterface lookup fails. The other catches TechnicalException while port types are being read. In both, the number stands for the error level, but nothing in the code says so. The same pattern runs through related classes: 500 is used for errors, 400 for warnings and 100 for debug. Replacing each literal with the matching constant from com.sap.tc.logging.Severity makes the intent readable and lines up with how the rest of the logging API is meant to be used.

For this file, the change means importing Severity and using Severity.ERROR at both call sites. Severity.ERROR should be the same value as 500, so the level at which these traces are written should not change. It is still worth confirming that traceThrowableT accepts the constant without needing a different overload. The surrounding logic is untouched: the operation info codes "-4" and "-5" and the early returns stay as they are. Since nothing observable changes, compiling and running the existing behaviour checks should be enough. No new test is needed.